Several classes carry noise that adds nothing: casts to types a value already has, empty `new Object[0]` arrays passed to Timber logging calls, and temporaries that are built only to be returned or posted on the next line. This makes the map fragment and related presenters and activities harder to read and creates IDE warnings. Tidy this code so it reads cleanly and compiles without these warnings. Runtime behaviour, including map drawing, camera fitting, API client setup and logging, must stay exactly the same.

In GoogleMapFragment, `newInstance` assigns a new fragment to a local and returns it on the next line. The accuracy circle is built with `.radius((double) radius)`. The camera idle listener calls `Timber.d` with an empty `new Object[0]`. The GoogleApiClient builder gets `this` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `moveCamera` casts the `DeviceUtils` screen width and height to `int`. None of this changes meaning. The fragment is passed as its own callback, so it probably already implements both interfaces. Timber's varargs fill in an empty array without help. A numeric `radius` widens to `double` implicitly.

I am only removing these redundancies, not reworking anything. Before I drop the `(int)` casts I need to check that `DeviceUtils.getScreenWidth` and `getScreenHeight` really return `int`. If either returns `long` or `float`, the call stops compiling. The `radius` cast needs a similar check: widening from `float` or `int` gives the same value, so the circle keeps the same size. The interface casts only work if the class declares those interfaces, and I should confirm that. The logging overload Timber picks stays the same, because it was the varargs `d(String, Object...)` before and still is.

Other files get the same treatment. CarTrackPresenter's Timber calls drop `new Object[0]`. LatLng uses its bounds inline instead of through `ll`/`ul` locals, keeping the same comparison. CarPositionPresenter posts `new LocationUpdateEvent()` directly. CarPostionActivity drops the `TextView` cast and calls `CarPositionFragment.newInstance()` through the class instead of through the still-null field. FenceListActivity loses a lambda cast, the now-unused `BaseQuickAdapter` import, and a `FenceBean` cast. No new logic needs tests. The check is that everything compiles and a quick pass shows the accuracy circle, the fitted camera bounds and the location event behave as before.